Callers building the profile listings section for an agency or agent have to pick the opening tab themselves, typically by taking the first of the profile's valid listing types. They should instead be able to hand over the whole list of listing types and have the section pick its opening tab.

Today ProfileListingsSection.forAgency and forAgent take a single nullable AgentAgencyPropertyType. The caller in ProfileSectionFactory does the selection inline with validPropertyTypes().firstOrNull(). That leaves the rule "the first type is the opening tab, and no types means no section" encoded at each call site instead of in the section. I'll add overloads that accept a List<AgentAgencyPropertyType> and delegate to the existing single-type versions with firstOrNull(). This keeps the current builders unchanged, so nothing else has to be rewritten. The doc comment states that the list is expected in FOR_SALE, FOR_RENT, SOLD, RENTED order.

The empty-list case falls through to the null path of the existing builders. By the doc it should yield a null adapter, but I should check that the single-type versions really return null there. The agency caller switches to passing validPropertyTypes().toList(), and the agent builder probably wants the same treatment. A test should pin down that an empty list gives null and that the opening tab matches the list's first entry.